The adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `CatalogAnalysesAdapter.getView`, a freshly inflated row fills its `Holder` by calling `convertView.findViewById` for `tv_title`, `tv_number` and `tv_price`, and each result is cast to `TextView`. With a generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and leave the lookups, the IDs and the `setTag`/`getTag` flow untouched. Keeping the casts and suppressing the warning would only hide the noise rather than remove it.

The same pattern runs through the other adapters and fragments. `PreOrderServicesAdapter`, `PreOrderItemsAdapter`, `PreOrdersAdapter`, `PreOrderConfirmFragment` and `PreOrderAnalysesFragment` all need the same cleanup, so I'll do them together. The one thing to check is that each field's declared type matches what the layout really inflates. A cast used to fail at the lookup line, and now a mismatch would surface as a `ClassCastException` on that same line. Existing UI tests that bind rows should be enough to catch that. No new behaviour needs its own test.